A tray action that shows as greyed out in the tray menu can still be run in two ways. One is clicking its label in the plugin-list window. The other is the tray icon's default action, when that action is the default. For example, the directory action runs even while no community is on its host. A disabled action should not run from either place, just as it cannot run from the menu.

Today the adapter looks up the action whose id matches the defaultActionId preference and calls runWithEvent on it without any check. mouseUp runs whatever TrayMenuAction sits in the clicked widget's data. Neither path looks at whether the action is enabled. The enabled flag is also probably stale, because the action refreshes its own state only when the tray menu opens and calls menuAboutToShow. Before the menu's first opening the flag could say enabled when it should not. So reading isEnabled alone is not enough. I first bring the state up to date by calling menuAboutToShow(null), which is what the menu's opening does, and then read isEnabled. One small helper can serve both paths.

When the default id matches a disabled action, I still return without running anything. It should not fall through to opening the chooser window. A test should force the directory action to enabled, as it is before the first menu opening. It should then fire the label's MouseUp and the tray Selection with that action set as the default. Afterwards the action should be disabled and its window should not be open.